The configuration screen keeps running after it is gone. Its three-step "setting up" sequence uses delayed callbacks. When the user presses Back, the remaining steps still fire: they dismiss the progress dialog, start the next screen and call finishAffinity. When the screen rotates, the old instance keeps going while the new one starts its own sequence. Leaving or recreating the screen should cancel the pending steps.

Right now each step of the sequence in ConfigurationActivity calls new Handler().postDelayed. setConfigurationMsgFirst schedules setConfigurationMsgSecond, which schedules setConfigurationMsgThird, which schedules the final runnable. That runnable dismisses customProgress, starts the next activity and calls finishAffinity. Each step gets its own anonymous Handler, so nothing keeps a reference I could cancel through. After onDestroy the chain keeps touching tvConfiguration and customProgress on a dead activity and still navigates.

I'll keep one final Handler field and post every step through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. That one call clears whichever step is pending at the time, because each step only posts the next one when it runs. I'd rather do this than add an isDestroyed check inside every runnable, which repeats the same test in three places and still holds the activity until the delay ends. On rotation the new instance restarts the sequence from onCreate, which is acceptable. On Back the sequence simply ends. PermissionActivity and SplashActivity have the same delayed-routing shape and get the same treatment. A test should destroy the activity partway through and check that no further text change, dismissal or navigation happens.